The auto-hide helper and related coroutine bodies use unreadable type and function names for the coroutine scope and the failure handler. That makes the code hard to follow and review. They should use the standard Kotlin coroutine and Result names, with behaviour kept the same.

Today autoHideJob takes its scope as wg.a0_2. When onHide.a() throws, it hands the throwable to resultKt.l, and the comment above the hide also names resultKt.l. Neither name says what it is. The sibling Java lambdas (ReleaseSuspend, GenreFetchLambda, RenameCoroutine) are being moved to SuspendLambda, Continuation, CoroutineScope, ResultKt.throwOnFailure and ResultKt.createFailure, which shows those cryptic names stand for the standard ones. So I type the scope as kotlinx.coroutines.CoroutineScope and route the caught error to kotlin.createFailure. I update the comment so it still describes what happens. I leave the other wg.b0_2.j(180L) and q0.u0_2 references alone, because nothing here tells me what they are.

Behaviour must not move. createFailure only builds a failure value, so the result is discarded and the exception is still swallowed. visibleState still becomes false after the 180 ms delay even when onHide.a() throws. A test should pin that down: a throwing onHide still leaves visibleState false. Callers passing a scope probably need a look so they compile against CoroutineScope. The resultKt import alias may then be unused.